The one-to-one call signaling client no longer builds against the current IM core, IM lib and call-session code. Several things it depends on have been renamed or moved: the call-signal listener registration, the JSON serializer provider, the call-signal message fields, the room info sender and receiver fields, the peer wrapper's connection property and the notification helper's access style. I want the signaling client brought in line with those APIs so the call feature compiles again. Offer, answer, retry, cancel, end and hang-up signaling must behave exactly as before.

RtcSignClient builds outgoing call signals with buildSignMessage. Each one is a Message wrapping a CallSignMessage that carries the call type, signal type, sender and call id. Its to and from come from the RoomInfo. It registers itself with ImCoreClient's change listener so it receives incoming signals as JSONObjects. It ignores anything whose callType is Meeting and dispatches the rest on signalType. For a retry it resends the local description held by the session's peer wrapper. For an answer it sets the remote description on that same connection and then clears the call notification. For end and hang-up it sends a Cancel signal whose connected flag and speakingDur say whether the call actually connected.

None of that logic is wrong. What broke is the surface around it. The listener API now uses a generic registration where the listener callback is a single event method. The callback still receives a nullable JSONObject, so the body, including the Meeting guard and the signalType switch, can stay as it is. The moshi provider now lives in the imlib DI providers package. RoomInfo exposes its endpoints as f and t. The peer wrapper's property is peerConnection. NotificationHelper is reached directly rather than through an instance. On CallSignMessage the connected flag is now isConnected, and the sender field has become initiator.

I am adapting this file to those APIs rather than adding shims or aliases on the other modules. The other call code is moving the same way. P2pCallActivity already reads RtcSignClient.instance instead of getInstance(). The PreviewController uses the new observer adapter and calls sendHandUpSign directly. Keeping old names alive in one place would just leave two spellings to maintain.

The initiator field needs care. The CallSignMessage constructor no longer takes from, so I am filling initiator from roomInfo.roomId. I still need to check what the receiving side and the server read from that field, and confirm that roomId is the value they expect there rather than the caller's id. The outer Message still carries to and from, now read from roomInfo.t and roomInfo.f. The call-record path in the cancel handler also needs the f and t order kept the same as the old from and to. Otherwise the record would attribute the call backwards.

The peerConnection rename touches both the retry path and the answer path. In both places the null-safe chain has to stay intact. A session whose peer wrapper or connection is already gone should still return silently, not throw. The isConnected change applies symmetrically: true with a speakingDur for sendEndSign, and false with a null speakingDur for sendHandUpSign. Other files that reference these APIs, such as the activity's audio-device emission and LocalParticipant's peerConnection, are being updated alongside. Whatever else is still compiling against the old names will surface in the build.

A test should check several things. A built sign message maps t and f onto to and from and carries the call id. End and hang-up produce the expected isConnected and speakingDur values. A Meeting-type signal reaching the new event callback is dropped. A retry resends the current local description, and does nothing when there is no connection. An answer sets the remote description and cancels the notification. Beyond that, the module simply has to compile.